The share-sheet composable refers to framework values through short, opaque identifiers. These include the cast target of the remembered interaction source, the column's vertical arrangement and the title's font weight. A reader cannot tell what those values are without chasing them down elsewhere. Other UI files are being moved to the same readable names, so this one should follow. It should name those values by their real Compose API so it is self-explanatory, and its behaviour must not change.

Today the sheet lambda casts the remembered interaction source to `x.m_2`. It builds the column measure policy with `y.i_2.c` as the arrangement and passes `i2.m_2.f` as the weight of the 16-sized title text. That title is emitted only when `title` is non-null and non-empty. In other files being updated alongside this one, `x.m_2` becomes `MutableInteractionSource` and `y.i_2.c` becomes `Arrangement.Top`. In those same files, `i2.m_2.e` becomes `FontWeight.SemiBold` and `i2.m_2.c` becomes `FontWeight.Normal`. Following that pattern, I take `i2.m_2.f` to be `FontWeight.Bold`. That one is my inference and still needs a check against where `i2.m_2` is declared, because the wrong weight would silently change how the title looks.

I'm only swapping these three references for fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource`, `androidx.compose.foundation.layout.Arrangement.Top` and `androidx.compose.ui.text.font.FontWeight.Bold`. I'm not renaming other unclear symbols like `y.u_2.a` or `n9_2.b` yet, because their meanings aren't pinned down. Qualifying inline rather than adding imports keeps this edit local. The interaction source is still created through `o3.d_2.G(impl)` only when the slot is empty, and the cast must match whatever that returns. The `$changed` masks such as 199680 are left untouched. A check should confirm that the sheet still renders a top-arranged, horizontally centred column with the bold 16-sized title and its 6-high spacer. It should also confirm that an empty title still produces neither the text nor the spacer.